Several UI and provider test classes each keep their own copy of the helper that drains the main looper between steps, and several also have their own helper that counts rows matching a query. The copies drift apart in loop counts and sleeps. The tests should share one implementation of each.

Right now ImageViewerTest has a private settle() that loops 30 times. Each pass idles the main looper for 50ms and then sleeps 30ms. AccountsTest and LinksTest loop 40 times and sleep 25ms. ListActionsTest loops 30 times with 20ms sleeps, and ConversationScreenTest does the same under the name idle(). LinksTest, ListActionsTest and ProvidersTest also each define their own count helper over the content resolver. The ProvidersTest one returns -1 for a null cursor. ListActionsTest's version fixes the URI to CONVERSATIONS_URI. Some copies are slightly different, which makes flaky timing hard to reason about.

My plan is to static-import settle and count from ConversationListTest, which ListActionsTest already uses for insert. A separate utility class would also work, but this is less churn. Once the copies go, the Looper and Duration imports here become unused and should be dropped. ListActionsTest's calls now pass the URI explicitly. I still need to check that the shared helpers are public static, how count handles a null cursor, and that a single settle loop count is long enough for the tests that used 40 iterations. Running the affected suites should confirm that.